The generated binding classes for layouts like the add-to-cart radio buttons call and override methods with opaque one-letter names (p, j, m, n). Readers can't tell what each does. The bindings should use descriptive names, so the code is readable and maintainable across all binding classes.

In this binding, the public constructor builds its slot array with i_2.p(root, 1, null, null): one slot, no includes, no id map. The private constructor casts slot 0 to the RadioGroup, clears its tag, calls r(root), then n(). Judging from their bodies, j() clears dirtyFlags, m() reports whether dirtyFlags is nonzero, and n() sets it to 0x1L. So the roles are mapping bindings, executing them, checking for pending bindings, and invalidating everything. I'll rename them mapBindings, executeBindings, hasPendingBindings and invalidateAll. The synchronized bodies stay exactly as they are.

These overrides only compile if the base class i_2 declares matching methods. That base class, and every other binding that extends it, has to be renamed together, including ColorTileBinding, NewIdeaBinding and PhotoPickerBinding. I'm leaving r() alone for now because its role is less clear. A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings it no longer does.